The engine's flag that governs the Crawford rule is named as though it meant "the match is over", but that is not what it records. It is set when a game finishes while the losing side stood one point short of the target, meaning the Crawford game has been played and doubling may resume. Checks such as "not matchEnded and score is one short" read as nonsense and invite wrong fixes to the doubling rules. The flag should carry a name, and comments, that describe its actual meaning. Match behaviour, replay and scoring must stay exactly as they are.

Today `matchEnded` on the engine starts false. `startMatch(true)` clears it, and the replay in this database class also clears it when it rebuilds state from stored rows. Each path that ends a game sets it when the loser's score, before the new points are added, equals `winningScore - 1`. In this file those paths are a bear-off finish, a refused double, and the settle/resign branch. `isDoubleAllowed` and the computer's offer logic in `ScoreTask` then permit doubling for a side one short only once the flag is set, and the presenter shows the Crawford message while it is false. So the flag really means "the Crawford game is behind us". Nothing about the match being finished is involved: when the one-short side wins, the match simply ends. The misleading name is the whole problem, and the comments repeat it ("the match isn't over").

A second flag that tracks the match end, with the old one derived from it, would add state for no gain. Instead I am renaming the field to `postCrawford`. I will put a short doc comment on it explaining when it is set. I will also reword the comments that mention it in `isDoubleAllowed`, `startMatch`, `applyResign` and the offer check. Because it is a public field, every writer and reader has to change together. That covers the engine, presenter, the Double/Settle/Score/MoveAnim/MoveComplete tasks, and both replay databases, including this one. The compiler will catch any missed Java reference. Anything that persists or looks up the field by name, such as saved state or reflection, probably still needs a look, because a rename there would silently drop the value.

The set conditions stay byte-for-byte the same apart from the identifier. The test is taken against the score before points are added, and it still uses exact equality with `winningScore - 1`. Tests should pin down the unchanged behaviour. A side at one short cannot double during the Crawford game. After that side loses a game, doubling is allowed again, subject to the stake check. A replay through this database reproduces the flag the same way live play does.